ViewUtils resolves the shadow and background colours for its rounded, shadowed backgrounds through an unclear helper class, `d1.a_2`. This makes the code hard to read and ties it to an opaque dependency. It should use the standard AndroidX colour lookup instead, with no change in behaviour.

Today generateBackgroundWithShadow reads the corner radius and elevation as dimensions. It then turns the shadowColor and backgroundColor resource ids into colour ints by calling getColor on `a_2`, imported from `d1`. The name says nothing about what it does. From how it is called, it is probably a compat-style colour lookup taking a Context and a resource id. I am replacing it with ContextCompat.getColor from androidx.core.content, which is the documented way to get a theme-aware colour across API levels. I am not calling view.getContext().getResources().getColor directly. That single-argument form is deprecated on newer APIs and would scatter version checks through the method.

The radii array, Paint setup and everything after the lookups stay as they are. I still need to check that androidx.core is on the dependency list. I also need to check whether other classes import `d1.a_2` and should move over the same way. A useful test inflates a view and asserts that the drawable's paint colours match the resolved resource colours.